Device settings screens read the current device's id through an accessor called `getDevId2()`. Nothing in the name says which id it is or why it carries a "2", so every caller has to look up what it returns. The call sites include the push and shock preference keys, the ring lookup, the presenter loads and saves, and the wake-up and subscribe calls. I want the accessor to have a descriptive name, used the same way on every screen. The ids in use must not change, so push and subscribe preferences that are already saved still read correctly.

On this notice screen, the id from `getDevId2()` feeds several things. `presenter.loadDevice` gets it in setup. `refreshRingName` uses it for `DeviceTypes.getRingId`. `loadPushState` uses it to read the `"device_push_"` preference and `DeviceTypes.isShockEnabled`. The save path uses it to write `"device_push_"` and `"device_subscribe_status_"`, to call `setShockEnabled`, and to pass into `presenter.saveSettings`. The door lock notice screen, the blue alarm button screen and the AOV alarm screen use it the same way. The blue alarm screen's class javadoc even names the accessor.

The problem is only the name. The "2" suffix is unclear and gives a reader no hint that this is the device the screen was opened for. I plan a plain rename to a name that says this is the screen's device id. The accessor is probably defined on the shared base activity, so I'll rename it there and update every caller in one pass.

I could keep the old name as a deprecated alias. That leaves two names for one thing, and new code would keep reaching for the old one. I could also cache the id in a field on each activity. That would change when the value is read relative to intent changes, which is more than a rename should do. So the new accessor has to return exactly what the old one did.

The edge case that matters is stored data. The preference keys are built by concatenating a prefix with the id: `"device_push_"`, `"device_subscribe_status_"`, and the ones inside `DeviceTypes` for ring and shock. If the returned value stays identical, existing saved switches keep their meaning. The same holds for the sleep queue and logging calls on the door lock screen, the `linkDevEx` and `hasAlarmPushPermission` calls, and `SysOpenWXAlarmListen`. Beyond the screens I know about, more files probably call the accessor. I still need to search the whole project, including javadoc and comments, for the old name so none is missed.

For tests, the main check is that the project compiles with no remaining reference to the old name. A behavioural test should pin down two things. First, a preference saved under `"device_push_"` plus the id before the rename is still read by `loadPushState` afterwards. Second, the presenter's load and save calls still receive the same device id the screen was started with.